The popup view bindings, PlayPopup among them, use the project's own helpers in com.music.per, ButterKnifeUtils and ClickListener, to find views and attach click listeners. The library's binding helpers already cover this. The bindings should use Butter Knife's standard view lookup and debounced click listener so there is one binding path across popups, and the duplicate project helpers can go.

PlayPopup_ViewBinding looks up nativeView at R.id.v8 with ButterKnifeUtils.findRequiredViewAsType. It looks up the positive and negative buttons, a1z and a0x, with ButterKnifeUtils.findRequiredView, keeps each in positiveView and negativeView, and attaches an anonymous ClickListener whose doClick forwards to target.clickView. The calls have the same shape as butterknife.internal.Utils and DebouncingOnClickListener: same arguments and a doClick override. So I switch the imports and call sites to those and leave the ids, the description strings, the stored view references and the forwarding unchanged. Moving the bindings onto the library's helpers is simpler than keeping or extending the local copies.

The same swap applies to RewardPopup, WenjuanPopup, UpdatePopup, TimedPopup, ToGpPopup and probably other bindings. Only once no file imports them can com.music.per.ButterKnifeUtils and ClickListener be deleted, which still needs a project-wide search. I also need to confirm the Butter Knife version on the classpath exposes these internal classes. I would also check that the old ClickListener debounced the same way, so a rapid double tap still calls clickView only once. A test should check three things: a missing v8, a1z or a0x throws with the field or method description, a1z and a0x each reach clickView, and a quick second tap is dropped.